Tests that click through ButterKnife-bound views break when an earlier test ended right after a click. ButterKnife's static click debounce is left off, and the next test's clicks are ignored. Every test should start with clicks enabled. The fix should not have to be copied into each test helper and base class.

Right now HomeTestSupport's constructor uses raw reflection to set DebouncingOnClickListener's static "enabled" field back to true. MessagesTestBase does the same thing in a @Before method. The cause is that ButterKnife turns the flag off on a click and turns it back on through a main-looper message. A test that finishes right after a click takes that message with it, so the flag stays false for the next test. Having two copies of the workaround is fragile, because any new test class that forgets it inherits the bug.

BackendRule already clears static state in its teardown, the same place where it nulls RxBus's instance. Resetting the debounce flag there with ReflectionHelpers.setStaticField covers every test that uses the rule and needs no try/catch. So I drop the constructor block and the now-unused Field and DebouncingOnClickListener imports here, and remove the @Before in MessagesTestBase. The reset happens after the test rather than before it. That probably only matters for the first test, where the flag still has its starting value. A worthwhile test is two clicks in consecutive tests that both take effect.